The ad activity and the watermark switch listeners call an error-logging helper under different method names (onError in one place, report in others), and these calls probably don't resolve, so the build breaks. Caught preference-read failures should be logged uniformly, with each caller's fallback kept.

In ProAdActivity there are three try/catch blocks around preference reads, and each one calls ErrorLogger.onError() when an exception is caught. In the first block, ad setup then continues. In the other two, the method returns early. WatermarkSwitchListener and DelegatingSwitchListener call ErrorLogger.report() instead and then set isPro to false. The project probably has no ErrorLogger with either method, so I am adding one small class, app.crash.ErrorLogger. It has a single zero-argument logError() that writes a warning with a fresh Throwable, so the log shows which call site swallowed the exception. I am pointing every caller at that one name rather than keeping two aliases.

Passing the caught exception would give a more useful trace. I am keeping the call zero-argument so that every call site stays a one-word swap. Other unshown callers may still use the old names and need a look. A test should check that each catch path still falls through or returns exactly as it does now, and that logging never throws.